Home game-list module view holders each override item-level bind and update entry points that take the base item type, then cast it to their own module data. The wrong data type crashes at runtime instead of failing to compile. Holders should declare the data type they bind, and that duplicate item-level routing should go away.

Today GridHorizonViewHolder extends a non-generic ModuleViewHolder. It overrides bindData and updateData taking AItemData? and casts to GridHorizonModuleData before calling bindModule or updateModule. A null or mismatched item throws ClassCastException. The same cast-and-forward pattern is copied into GridHorizonWithMoreHolder, GridModuleViewHolder, RubyGameModuleViewHolder, FlowModuleHolder, VideoGameModuleHolder and CoinActivityModuleHolder. The cause is that the base holder is not parameterized by its data type, so every subclass reroutes item-level calls itself.

I am making ModuleViewHolder generic and having this holder extend ModuleViewHolder<AModuleData>. The item-level overrides then go, and binding runs through the module-level path. I am keeping the getRecyclerView override. The other holders need the same change. That means GridModuleViewHolder turning its recyclerView property into a getRecyclerView() override, VideoGameModuleHolder switching to a listName property, and FlowModuleHolder adapting to the generic item presenter and holder types. Other subclasses and callers probably need checking too. A test should confirm that bind and update still reach bindModule and updateModule.